Several word-drag panes, including the balloon pane, tween entity positions by passing the bare number 201 as the tween type to Tween.to. Anyone reading these calls has to know, or go and look up, that 201 selects the vertical position. The same magic number is copy-pasted into many panes, so a mistake or a renumbering would be easy to miss. I want these tween calls to say plainly, through the named tween-type value the project's entity tween accessor defines, that they animate the Y coordinate. Behaviour must stay exactly the same.

In this pane, the balloon's exit uses Tween.to(balloon, 201, 0.15f) with a target of its current Y minus 200. The end-of-round scenery move, which runs only when isHintEnabled() passes, builds a ParallelGroup that tweens each groove_N, each white_N and every "site" entity for 0.6 seconds toward its Y plus world.getWorldHeight(). All of these calls pass 201 as the tween type. Nothing explains that number. The targets are computed from getY(), so it is clearly the Y channel, but a reader has to infer that.

I plan to import app.tween.accessor.EntityAccessor and replace each 201 with EntityAccessor.Y. First I need to confirm that EntityAccessor.Y really equals 201 and that EntityAccessor is the accessor registered for Entity. If either is wrong, the swap stops being a pure rename and the animations change. I'm using the named constant, not a local static field in this pane, because the same literal appears in the frog, block, bubble and fishing panes. One shared name defined where the accessor lives avoids every pane keeping its own copy that could drift. I'm leaving durations, targets and action ordering exactly as they are.

The other panes need the same substitution and import. That includes the calls on comma entities in the bubble pane. The fishing pane also has a discolor loop, and I should check whether any of its calls still use 201. A project-wide search for ", 201," in Tween.to calls will confirm nothing is missed.

No behavioural test should change. If anything is added, a small check that EntityAccessor.Y == 201 would pin the mapping that these calls now rely on. A check that a tween of that type moves only getY() would do the same.